The shared-preferences helper in com.huawei.hms.adapter is named a_2, and its methods are a, i, p, q, D and f. Nobody reading JsBridge or the other callers can tell what a_2.i(0, "CylaZo", "uid", "") or a_2.a(0, -1, "CylaZo", "visitor") does without opening the helper. I want that helper and its methods to have descriptive names that say what they read or write, such as a string, an int or a boolean. Every call site across the app should use those names. Behaviour must not change: the same keys, the same defaults and the same results.

Right now JsBridge reads everything it hands to the web page through a_2. getAccessToken, getUserId and getLang, in both their overloads, call a_2.i with mode 0, the "CylaZo" store, a key and "" as the default, then fall back to "" when the result is null. getVipPloy and the visitor check in visitorMessage call a_2.a with mode 0, -1 as the default, the store and a key. visitorMessage shows the register dialog only when that value equals 1. The code works. The trouble is that the names carry no meaning, so every reader has to work out that i is a string getter and a is an int getter, and that the argument order for a puts the default before the store name.

I'd rather rename the helper itself than wrap it in a new layer. The code already hints at a wrapper: AppSettings has getStringPref, getIntPref and similar methods. But JsBridge calls a_2 directly and several handlers call it with full package paths, and moving all of them onto AppSettings would change more than needed. So I'm renaming the class to PrefsHelper and giving each method a meaningful name. a becomes getInt, i becomes getString, p becomes putString, q becomes putBoolean and D becomes getBoolean. f builds a GradientDrawable from a color, so it becomes createDrawable. It doesn't really belong with preferences, but splitting it out is a separate job. Parameter order stays as it is, so each call is a mechanical swap of the name and nothing else.

Edge cases are about keeping semantics, not about new logic. The ?: "" fallbacks stay on the string reads, so a null stored value still becomes "". The int defaults stay at -1 for visitor and user_ploy_value and at 0 for vip and rankingGroupId. The visitor test still compares against exactly 1.

Other things also have to change. The helper class and its declarations must be renamed. The import in JsBridge and AppSettings must change. The fully qualified calls in LessonClickHandler, MainActivityCallback and ClickDispatchListener must change too. I also need to search the whole project, including any reflection, ProGuard keep rules or Java callers, for anything that still refers to a_2, and to confirm that putIntPref's body no longer uses the old name. A test should store values under uid, access_token, lang, visitor and user_ploy_value, then check that the JsBridge getters return them unchanged. It should also check that missing keys give "" and -1, and that visitorMessage shows the dialog only when visitor is 1.